The player event listener, along with the other player listeners in the app, implements a separate listener interface whose callbacks have single-letter names such as J, O, X, c0 and k0. The code is hard to read and review: it is unclear which player event each method handles, and some callbacks take their arguments in an unusual order. These listeners should implement the standard media3 Player.Listener directly, with its named callbacks and their usual argument order. Playback state handling, error classification, retries and callback forwarding must behave exactly as they do now.

Today PlayerEventListener implements M0.a0 and overrides J for cues, O for playback state, X for the event batch, Y for tracks, c0 for position discontinuities, i0 for playback parameters, j0 for timeline and k0 for errors. Only the parameter types and the comments show which event each one handles. The bodies themselves are fine. O drives the state 1 and state 4 handling and resets the silent retry budget. X fires onTimelineChanged when the events contain flag 0. c0 forwards the new position only for reason 1. k0 classifies a PlaybackException into a PlayerException subtype. I want to keep all of that behaviour and change only the contract the class is bound to.

The cause is the interface itself. It is unclear what a0 is beyond a listener shape with short method names, and building on it hides intent. Player.Listener is already imported in this file, so implementing it directly is the obvious step. I could put a thin adapter in front of a0 or rename only the local methods, but either way two listener contracts would stay in play. I want one named contract that every listener and every dispatch site agrees on.

The risky spot is argument order. c0 takes reason first and then the old and new positions. onPositionDiscontinuity takes oldPosition, newPosition and then reason. I have to move the parameters and leave the body alone, so reason 1 still forwards the new position's value and every other reason is still ignored. Elsewhere, Q on MediaEndedListener takes the event int before the MediaItem, while onMediaItemTransition takes the item first. The same care applies there, and the check for event 1 must stay. The other overrides keep their parameter lists and only get new names. With @Override on each method, the compiler will flag any name or signature I get wrong.

Other places have to move in step. MediaEndedListener and Id3MetadataHandler also implement a0, and Id3MetadataHandler's T becomes onMetadata. Its class comment mentions T and needs updating. Dispatch sites cast listeners to a0. EventDispatcher's kind 18 branch and its default branch call Q, and TaggedDelegate casts the listener too. Those casts have to become Player.Listener and the calls have to use the new names and argument order. Some calls through other short names, such as d0 and U in TaggedDelegate, still need a look to confirm they resolve on the new type. Any remaining import of M0.a0 should go, and the project still needs a search for other implementers or callers.

A test should register PlayerEventListener and MediaEndedListener on a player and pin down the following. A position discontinuity with reason 1 forwards the new position, and other reasons do nothing. A media item transition with event 1 advances the playlist. A playback error still maps to the same PlayerException subtype and retry decision. The events batch containing flag 0 still triggers onTimelineChanged. The cue, track and metadata callbacks should each reach their registered handler.